The wifi library's services log through the old LogUtils helper, while other code already logs through Logger and AppAuthService still uses LogHelper. Logging should go through one helper everywhere, so that calls look alike and the old helpers can eventually be retired.

MCareForgetNetworkService imports unnamed.LogUtils. It calls LogUtils.error when the context passed to its static entry point is null, and LogUtils.debug at the start of onHandleIntent, before it forgets the current SSID. Other code in the project already uses Logger with logError and log, and AppAuthService still uses LogHelper. Having three logging entry points is the problem. The fix here is a direct replacement: swap the import, map LogUtils.error to Logger.logError and LogUtils.debug to Logger.log, and leave the tag and message strings as they are.

I could keep LogUtils as a thin wrapper around Logger. A clean swap is easier to follow, though, and the same swap is needed in MCareLogOffService, MCareConnectService, MCareNotificationClearService and OAuthConfig, while AppAuthService needs LogHelper swapped for Logger. I still need to check that Logger.log writes at a level where debug messages stay visible. Afterward, no file should import LogUtils, and the existing log messages should show up unchanged.